In the complaints report screen, the local variables holding the "unprocessed" and "processed" tab fragments are named `voucherX` and `voucher`, apparently left over from a coupon screen. The names mislead readers about what the tabs hold. They should say which complaint tab each one is. Behaviour must not change.

Right now `ComplaintsReportActivity` builds its fragment list from three fragments: an `AllReportFrament`, a `WeiChuLiFrament` stored in `voucherX`, and a `YiChuLiFrament` stored in `voucher`. These are then handed to a `RankingFragmentPagerAdapter` on `youhuijuan_vpager`. The voucher names have nothing to do with complaints. Someone reading this could assume the tabs show coupons, or that the two names are two flavours of one thing. I'll rename them `weiChuLi` and `yiChuLi` so each matches its fragment class, the same way `report` already fits its fragment.

The variables are local and each is used only on the line right after it is declared, so the rename stays within this method. Order in `fragments` and everything else stays the same. It's tempting to also rename `youhuijuan_vpager`, the adapter, or the misspelled `Frament` classes. I'm leaving those alone: they touch layout ids and other files, so they need a separate look. There's no behaviour to test beyond checking that the three tabs still load in the same order.